ActionClickListener no longer compiles against the current adapter and holder classes. It still uses the old member names: the adapter's listActivity, activityHost and selectionListener, and ThumbnailHolder's selectIcon. Those members have been renamed elsewhere. The listener needs to work with the current names so that starting a download and toggling selection on media thumbnails keep behaving exactly as before.

In the download path, the listener reads the adapter's listActivity and passes it to downloadHolder.bindTask. It then reads activityHost, checks that it is an ActivityHost, and casts it to MediaAudioListViewActivity to call showPlayerWithAnimation. In the two selection handlers, it calls selectionListener?.updateSelectionUi() on the MediaListAdapter, and the first also reads selectIcon from ThumbnailHolder. The adapter and holder now expose these as context, listener, fragment and checkIcon. The fix is to point each access at its new name. This is a rename only, and I keep the null checks, the ActivityHost check, the cast and the selection add/remove logic as they are.

I could add compatibility aliases on the adapters instead, but that would leave two names for the same thing, so I update the call sites directly. The null handling is unchanged: listener is still checked for null before the type check, and fragment is still called with a safe call. Other callers of the old names probably need the same update, so I should search the project for them. A test should pin down two things. Toggling a thumbnail adds or removes the item from selectedItems and calls updateSelectionUi on the fragment. A download click on an audio list shows the player.